Looking up episodes from a podcast's episode id list does not use the episode ids themselves. Stored episodes are probably never found, so the "already stored, skip the network request" check does not work as intended. Local lookups and that check should work from the episode ids in the list.

The id list the server returns is a list of EpisodeIdV2WithTag entries. Each entry carries the episode id along with publish time, like count, podcast id, tag id and a local _id key. findEpisodesByIds hands each whole entry to dbUtils.findById for Episode. The Episode key is an id value, not this object, so the lookup probably comes back null. The loop then logs and breaks on the first entry. In the fetch path, the full entry list is passed to PodcastDao.containsAllEpisodes. I expect that check to compare against stored episode ids, so it likely never reports "all present", and the request is always sent.

The fix is to use getEpisodeId() in both places. For the DAO check, I will build a plain list of id strings first rather than teach the DAO about tag entries. That keeps containsAllEpisodes id-based, and it still needs a look to confirm it takes strings. The break-on-first-missing behaviour stays as it is.

Tests should pin two things. First, stored episodes are returned when given their id entries. Second, when every id is stored, result ends up null and no request is made.